The UI state mapper guards its non-null arguments through an opaque helper, `maybeSignIn.read`, whose name says nothing about what it does. Anyone reading or debugging the constructor and `toUiState` cannot tell that these calls are null checks. The guards should read plainly as parameter null checks, in the same style used across the other API and repository classes.

Today the constructor passes `urlBuilder` to `maybeSignIn.read(urlBuilder, "")` before storing it in `translator`. `toUiState` does the same with `item` and `baseUrl` before building the content, thumbnail and profile image URLs. Going by how the same helper is used elsewhere, `read` is probably a parameter null check under an unclear name, so the behavior is fine but unreadable. I will call the Kotlin runtime's `Intrinsics.checkNotNullParameter` directly, with the same arguments and the same empty message, and import `kotlin.jvm.internal.Intrinsics`. Keeping the runtime helper instead of writing `Objects.requireNonNull` keeps the failure and exception type the same as before and matches the sibling classes, which switch `read` to `checkNotNullParameter` and `ResultReceiver` to `checkNotNullExpressionValue`.

`profileImagePath` and `displayName` stay unchecked, and so do the nullable `item.path` and `thumbnailPath`. Only the three guarded arguments change. Other classes that still use `maybeSignIn` need a look. A test should confirm that a null `urlBuilder`, `item` or `baseUrl` still throws before any URL is built, and that valid inputs give the same state as before.